PluginUtils is hard to read and review. It leans on a helper import whose name says nothing about what it does. Parameters and locals are called i, i2, i3, i4, z and r0. SDK checks compare against bare numbers like 26 and 29. Anyone touching callOnActivityStop, the request builder, deleteFile, adjustToStep or initNotificationDelegation first has to work out what each piece means. Please make this code say what it does, with meaningful names, standard library calls and named Android version constants. Behaviour should stay as it is, so callers and existing results are not affected.

Right now deleteFile checks Build.VERSION.SDK_INT against 26 and then calls e_2.u on path.toPath(). Any IOException is caught and rethrown as "Failed to delete file $path: $e". The name e_2.u tells a reader nothing. The surrounding function suggests it deletes the file at that path, but I have to confirm that before I swap it out. initNotificationDelegation compares against a bare 29. callOnActivityStop keeps the FragmentActivity check in a boolean called z. The request-building function takes its flags as i. adjustToStep is written in terms of i, i2, i3, i4, r0, r1 and r2, and its KDoc refers to those names too.

I want each of these to read for what it is, without changing behaviour. For the SDK checks I'll use Build.VERSION_CODES.O and Build.VERSION_CODES.Q. They have the same values, 26 and 29, so the comparisons keep their meaning. For deletion, java.nio.file.Files is the obvious standard call, since the code already works with a Path.

The one real decision is Files.delete versus Files.deleteIfExists. I'm going with deleteIfExists so that a file that is already missing is not an error. Before I commit to that, I need to check what e_2.u actually does. If it threw when the file was missing, the missing-file case now quietly succeeds, and I should make sure no caller depends on that exception. Other IOExceptions from deleteIfExists still go through the same catch and come out with the same message. The branch for older SDKs stays as it is. The e_2 import then has no remaining use, so it goes, and the java.nio.file.Files import comes in.

adjustToStep is a pure rename: start, end, step, last. In the negative-step branch, absStep replaces r0, and endRem/startRem replace the other r names. The KDoc gets the same names. The arithmetic must stay exactly as it is. Kotlin's % keeps the dividend's sign, so each remainder is shifted by the step when negative to get a true modulo. I'll keep that comment because it explains the only non-obvious part. The branches also stay the same. For a positive step, the end is only pulled back when start < end. For a negative step, it is only pushed forward when start > end. A zero step still throws IllegalArgumentException("Step is zero."). Otherwise the end comes back unchanged. The hardAssert message in callOnActivityStop and the request-building order are untouched: the missing request id still throws NullPointerException before flags are set, and prepare() still runs before build(). Only the names change.

Nothing outside this file should need edits for these renames. adjustToStep's parameters are positional, and I don't expect named-argument callers, but a quick search is worth it. The same kind of cleanup is going into other files in parallel. For example, the encoder drops an unclear helper in favour of first(). So this fits a wider tidy-up rather than a one-off.

Tests should pin down adjustToStep carefully, because a slip in a renamed variable would silently change results. I'll cover a positive step with start below end, including negative starts and ends so the modulo correction is exercised. I'll cover a negative step with start above end, including negative values. I'll also check that the end is returned unchanged when start and end are in the other order, and that a zero step throws with "Step is zero.". For deleteFile, tests should check that an existing file is removed, that a missing file does not raise, and that an IOException from deletion surfaces with the "Failed to delete file" message. callOnActivityStop should still route FragmentActivity and plain Activity to their separate runnables.